The delivery-partner creation callback still uses the old names for the activity's members and the shared helpers. The project is moving to one consistent set of names across the create screens and their API callbacks: the session/config store, the id and error-dialog helpers, and the activity's fields and methods. The payment callback is already being moved over. Until this callback follows, it will not compile against the renamed activity and helpers. Please bring it in line so it builds, without changing what happens on success, on network failure, on an error response or on an expired session.

The callback holds a reference to the create-partner activity and acts on it at four points. In onFinish it cancels the activity's loading dialog. In onIOError it gives the partner a temporary id from System.currentTimeMillis(), marks it offline and not uploaded, shows the offline toast and hands off to the activity's static save routine. In onResponse, if there is a body, it copies the server's id and code onto the partner, pushes that id onto every PartnerDeliveryGroupDetail, and saves. If there is no body, it shows a plain toast when the response was successful or has no error body. Otherwise it hands the error body to the shared API error dialog. onFinish runs at the end of every path. On an invalid session it closes the dialog first, then applies the same temporary-id, offline and group-detail handling, saves, and opens the login screen.

None of that logic needs to change. The problem is that the names it reaches for are going away. The activity's dialog field is becoming progressDialog and its partner field is becoming partner. The static save entry point is becoming saveDeliveryPartner, and the login intent factory is becoming createLoginIntent. The API error dialog helper now lives on ColorUtils as showApiResponseDismissDialog. The payment callback is moving the same way, to AppDataStore and ColorUtils. So this file only has to be re-pointed at the new names.

I could add old-name forwarding methods on the activity or an ApiErrors shim so this file would not need touching. That would leave two names for the same thing in a codebase that is trying to settle on one. Every caller of these members is being updated anyway, so I update this one directly rather than keep aliases around. I also keep the calls shaped as they are, including the static save call that takes the activity and the argument order to the error helper: the activity, errorRetrofit, the error body and the fallback message string.

The order of steps matters and has to survive the rename. In the invalid-session path, onFinish still comes before the id assignment. The group-detail loop must still run after setId, so the details get the temporary id and not a stale one. In the response path, the loop reads partner.getId() after the server id has been set. I keep the comment about the dialog being cancelled on every response path true by leaving onFinish as the last call in onResponse. The toast string resources and the long duration value passed to Toast.makeText stay as they are.

Other places still need a check. Everything else that touches the activity's old field names, the old save method or the old login-intent method has to move in the same change, or the build breaks. That probably includes the activity itself and any sibling callbacks. The same goes for any remaining callers of the old ApiErrors helper and the old session and app utility classes. I will search the project for each old identifier rather than assume this file and the payment callback are the only users.

For tests, the useful checks are about results, not names. A response with a body should leave the partner with the server's id and code, every group detail carrying that id, the save routine called once, and the dialog cancelled. An error response with an error body should reach the error dialog with the create-partner message. An IO error should leave the partner offline and not uploaded with a non-zero temporary id. An invalid session should do the same, also set the group details, and start the login intent.